The network-availability check used throughout the app still lives in the old `NetworkUtil` helper under `app.analytics4`, which is being retired. The welcome screen's "more info" button must keep gating its overlay on connectivity. It should use the check's new home so the build no longer depends on the old helper.

Today the click handler in `WelcomeFragment` calls `NetworkUtil.checkNetworkAvailableAndAlert(context)`. It shows the `MoreInfoOverlay` only when that returns true, `getActivity()` is non-null and the activity is not finishing. The same static entry point is used by the invite fragment, the order detail screen, the start-activity click listeners and the drawer actions, and those sites move together. So this fragment just needs its import and call switched to `CaptionAlignConsumer.checkNetworkAvailableAndAlert`, with the same argument. I don't want a local wrapper or a second copy of the check, because that would split the behaviour the other screens now share.

I still need to confirm that the replacement keeps the old contract: it returns a boolean and shows the alert itself when offline. The short-circuit order matters, since the activity checks run only after the network check passes. The remaining `NetworkUtil` imports across the project also need a look. A test should pin two cases. Offline, the overlay is not shown and the alert appears. Online with a live activity, the overlay opens.